The car-service tests leave two paying flows untested. The first is buying fuel by amount at a gas station and paying for it from the oil account. The second is paying for a driver's fuel order with an SMS verification code drawn from the base account. Neither flow's validation toasts, balance deduction or order status is checked, so a regression in either would go unnoticed. I want end-to-end screen tests for both. Each should cover the empty-input toast, a successful payment that closes the screen, the order moving to status "2", and the right balance being deducted.

The car-service test class already covers scanning a dispenser and another order flow that ends in status "3". It does not cover paying by fuel amount or paying with an SMS code. I plan two tests. The first seeds an oil account holding 500.0 and opens the station details screen. It picks the single fuel row, waits for "0#柴油", commits, and chooses "按金额加油". On the pay-for-oil screen it first submits empty to check the "请输入加油金额" toast, then enters 200 and submits. On the payment selection screen it waits for two rows and confirms. The test then expects the payment screen to finish, the balance to be 300.0, and the single service order to be at status "2".

The second test seeds a base account holding 1000.0 and reuses openOrder for a 300.0 diesel order. It commits and taps "发送验证码". It reads the code from WalletSession.smsCode under the "qrpay" scene and taps "确认支付" empty to check the "请输入验证码" toast. It then fills the et_verif_code field next to the confirm button and pays again. The test expects status "2" and a balance of 700.0.

The catch is the shared click helper in WalletSession. Right now it calls performClick on whatever view shows the text. In these dialogs, the text often lies in a TextView inside a clickable button or row, so the click would do nothing. I don't want a special case per screen. I'll change click so it walks up the parents until it reaches a view with click listeners, the way a finger hits the enclosing target. The walk has to stop at a RecyclerView, because climbing past a row into the list itself would be wrong. It also stops when the parent is no longer a View.

Other tests use click too, so I need to check that their targets already have listeners. For those, the walk does not move and nothing changes for them. The tests pin down both validation toasts, the exact balances after deduction, the order status, and that the screen finishes.